The monitor service builds its status-bar notifications through the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and are gone from newer Android SDKs, so the service cannot build against a current SDK or run under Robolectric. Both notifications should keep their current look and behaviour on modern Android: the foreground "PhoneME is running" notice and the later "process no longer active" notice. That means the same icon, ticker, title, text and tap action.

Today PhoneMEMonitorService builds two notifications in the same way. The foreground notice uses the launcher icon, app_name as ticker text and the current time. Its title and message come from notification_title and notification_message, and its PendingIntent brings MidletActivity to the front. It is passed to startForeground with id 9. showNotification builds a second notice that uses the "no longer active … backgroundtime sec" text as both ticker and content, with title "PhoneME" and an intent that opens PhoneMEActivity. That one goes through NotificationManager.notify with id 1. The cause of the problem is setLatestEventInfo, which newer SDKs no longer have. Notification.Builder is the supported way to build these notices. I could also use NotificationCompat, but that adds a support-library dependency. Plain Notification.Builder keeps the code self-contained, and the fields map across directly: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I drop the explicit timestamp because the builder probably fills in the post time itself. The intents, flags, notification ids and the stopSelf path stay as they are.

The R references (ic_launcher, notification_title, notification_message) have to resolve. The resource class probably needs those ids, and the strings need values. A Robolectric test should start the service with the cleanstart preference set, then read getLastForegroundNotification. It should check that EXTRA_TITLE is "PhoneME" and EXTRA_TEXT is "PhoneME is running". It should also check that the service does not stop itself, and that it does stop itself when cleanstart is missing.